When submitting the add-bank-card step, a malformed or unexpected server response (for example, one missing the "l" object) makes the screen silently do nothing: the user sees no navigation and no message. The user should instead get a visible failure notice.

Right now the response handler parses the string into return_json and reads its "l" object with optJSONObject. That call returns null when "l" is absent or isn't an object, so the next call, l.optString("bindCardId"), throws. The catch around it only calls printStackTrace. The user is left on the same screen with no feedback, which looks like a hang. Any other parse failure, such as a non-JSON body going into new JSONObject, ends the same way.

I could add a null check on l and handle that case on its own. But the catch already covers every failure in this block, so putting one showToast("提交失败") there gives every exception a message. It also reuses the activity's existing showToast. I also update the comment above bindId so it says the failure now shows a message instead of being swallowed. A test should feed in a response without "l", and one that isn't JSON, and check that the toast appears and no navigation happens.